When a listener handles an event by firing another event through the same broker, the nested dispatch clears the distributing state before the outer dispatch has finished. The outer dispatch then sees the state wrong, and listener add/remove requests take effect at the wrong time. Nested dispatch should leave the outer dispatch's state unchanged.

Today the dispatch method sets distributing to true, looks up the listener list for eventPath plus the action command, and calls each listener. When it is done, it sets distributing to false and drains waitingQueue. It also sets it to false on the early return when no listener is registered. If a listener fires a nested event, the inner call sets the flag false on its way out while the outer loop is still iterating. So any add or remove that arrives after that point changes the list under a live iterator instead of being queued. The inner call also drains the queue too early.

I will save the prior value in wasDistributing, restore it on both exit paths, and drain the queue only when the saved value was false, so only the outermost call drains. A depth counter would also work, but saving and restoring a boolean is the smallest fix. Another copy of the dispatch logic in another file carries the same pattern and needs the same fix. A test should fire a nested event from inside a listener, then request a listener removal after the inner dispatch returns. It should check that the removal is queued and applied only after the outer dispatch finishes.